The home screen's year/month header shows the month one too low. With the year 2016 and the wheel on "4", it reads "2016.03" instead of "2016.04". The header should show the month the user actually picked, so it matches the calendar page and the wheel.

The header text is built with String.format("%d.%02d", mCurYear, mCurMonth). A month value is derived from the wheel and stored in mCurMonth, and the comment says wheel "4" gives mCurMonth 3. So mCurMonth holds a zero-based month, and printing it as-is produces "2016.03". I could make mCurMonth one-based instead, but other code probably reads it as zero-based, likely the pager and the Calendar-style month math. Changing its meaning would ripple, so I only add one when formatting the text and leave the stored value alone. January becomes "01" and December "12" under %02d.

The new calendar view adapter takes a month that starts at 1. Its LunarCalendar now lives in the ui.calendar.view package, so the import here moves to that package. Callers that pass mCurMonth into that adapter still need a check that they add one. A test should pin down that year 2016 with wheel "4" yields "2016.04", and check the January and December edges.